The screen-list model is built with different names for the same thing depending on where you look. Some generators pass the row kind as itemType, others as viewType, row identifiers appear as cellId or id, and chip and selection data use yet other field names. The transportations generator needs to build its rows, filter chips and status labels against the one agreed set of names the shared list model now uses. It must also cope with status display names that may be absent. That way the screen compiles and renders exactly as before, with one vocabulary across all generators.

TransportationsGenerator currently builds every ListItem with an itemType argument: the expandable "more obligatory transportations" text, the loader, the plain and shadow dividers, transportation rows and obligatory transportation rows. Its status filter chips are built as ChipData with value and displayName. Other generators disagree. CommonRequestDetailsGenerator uses viewType, and the subscription channels generator uses itemType plus cellId. The shared model is settling on type and id for ListItem, id and name for ChipData, and similar renames elsewhere (backgroundColorRes in Settings, name/isSelected in SelectionData). So this file has to follow.

The fix here is mechanical. Each ListItem call switches its named argument to type, and the chip mapping passes the status value as id and its displayName as name. Data payloads, Settings values such as OBLIGATORY_TRANSPORTATION_TOP_MARGIN_IN_DP, and the chip isSelected rule stay untouched. A chip is selected when it matches the selected status, or when it is the default and nothing is selected. I could keep compatibility aliases on ListItem for the old parameter names, but that would preserve the split vocabulary this work is meant to end. Renaming at each call site is cheaper to read and lets the compiler find every stale use.

One non-mechanical point is getTransportationStatusSelectionName. Its else branch returns transportationStatus.displayName, which is probably nullable under the updated status model. The function therefore has to return String? rather than String. The "PaymentTo" branch still returns the label_awaiting_payment string. Whoever consumes this name needs a look to make sure it tolerates null, either by falling back to an empty string or by hiding the label. The chip name has the same possibility, so ChipData's name probably accepts null too. That should be checked, not assumed.

Beyond this file, every other ListItem, ChipData and Settings construction site in the project has to move to the new names in the same step, or the build breaks. Tests should pin down that the generator still emits the same sequence of row types with the same settings. They should check that chips carry the status value as id, that the default-selection rule holds when no status is selected, and that a "PaymentTo" status maps to the awaiting-payment label while a status with no display name yields null without crashing.